In the sync status code, the lambda that builds the "document" map names the local document `remote`. That name contradicts the comment saying the map is for a live local copy, and it invites misreading. Rename it so the name says what the value is, with no change in behaviour.

The status map gets a "document" entry only when `document` is non-null and its `deletedAt` is null. The comment calls this a live local copy. The value comes from our own record, yet the lambda parameter is named `remote`. Anyone reading `remote.fileName` or `remote.updatedAt` could think these are server-side values, and might then reason wrongly about how they relate to pending or missing assets. I'm renaming the parameter to `localDocument`. A plain `it` would work in this short block, but an explicit name keeps the intent clear across five field reads.

This is only a rename. The fields and keys stay the same: fileName, title from displayTitle, logicalPath defaulting to "", updatedAt, and size. The deletedAt filter also stays. Other variables across the codebase are getting the same kind of clarifying renames, such as `total` and `deletedAtIndex`. Nothing else needs to change. A test of the status payload would still pass: a deleted document yields no map, and a live one yields these five keys.